The screen-content code refers to the fragment manager through an opaque type name, `Q_2`, in its imports and casts. This makes the Compose screen wiring hard to read and easy to get wrong. It should use the real `FragmentManager` type throughout.

Right now `ScreenContentLambda` imports `androidx.fragment.app.Q_2`. In the `SelmeZoScreen` branch it casts `host` to `Q_2` to get `lifecycleOwner0`, and in the `SelmeZoContent` branch it casts `host` inline to `Q_2`. In both places the value goes where a fragment manager is expected. Related code is moving to the named type: `ComposableFormContent` now builds and calls `SelmeZoContent` with `FragmentManager`, and `FragmentHostScreen` is cast to it too. So this file has to switch as well, or its casts will no longer match the parameter types it feeds.

The fix is a direct type swap. I change the import and both casts to `FragmentManager`, and I keep the control flow and argument order as they are. I could hide the cast behind a helper, but that would add indirection for no gain. The name `lifecycleOwner0` is misleading for a fragment manager, but I'll leave it alone to keep this change narrow.

Other files still import `Q_2` and still need a check. Note that `androidx.lifecycle.Q_2` is a different type and stays as it is. A compile plus a test that renders both screen branches should show that the casts succeed with a real fragment manager as the host.